FileComparer opens two FileInputStreams to compare two files block by block, but it closes them only when the comparison reaches its end normally. If anything fails partway, or the second file cannot be opened, file handles stay open. Both streams should be closed on every path.

Right now io1 and io2 are opened one after the other and closed by explicit calls to io2.close() and io1.close() after the "DONE: blockCount=" message. Those calls run only on the normal exit. If the second FileInputStream constructor throws, io1 is never closed. If a read or anything else in the comparison loop throws, neither stream is closed. If the loop can leave the method early, for example by returning on the first mismatch, both leak there too. I would need to check the loop body for that.

A try-with-resources that declares both streams fixes every one of these paths at once. It closes them in reverse order, io2 then io1, the same order as today. It also handles the case where the second open fails after the first succeeded. Hand-written try/finally blocks would need nesting or null checks to get the same result. The loop and the final println stay inside the block with no change in behaviour, so only the body's nesting moves. A good test makes the second file missing, or the read fail, and checks that the first stream is still closed.